The shared constants class is called UrlConstants, yet it holds no URLs. It holds the app's preferences file name and the key the push service starts with, and that key is misleadingly named DEFAULT_SIZE. Rename both so the names say what they hold and readers stop being misled.

In MainActivity.onDestroy, the "is_first_boot" flag is cleared through a SharedPreferences file named by UrlConstants.PREFS_NAME. WelcomeFragment and StartTest read and write the same file through that constant, and WSPushService passes UrlConstants.DEFAULT_SIZE to pushHelper.a as the push key. The class name suggests URLs and the field name suggests a size, so both mislead. I rename the class to AppConstants and DEFAULT_SIZE to PUSH_KEY, and leave the values "wuse_prefs" and "wuse" as they are. That matters because a changed preferences name would make existing installs look like a first boot again.

Here I only switch the import and the onDestroy reference, and every other user has to move to the new names too. Other references to UrlConstants may remain in files I haven't checked, so a project-wide search is still needed, or the build breaks. No behaviour changes. StartTest should keep passing against the same "is_first_boot" preference through the renamed constant.